When the stored updates download interval falls outside the intervals now on offer, the preference is corrected but the notification list is still filtered with the old, out-of-range value. The filter should use the same corrected interval that the user now sees.

In initDownloadOption, downloadIntervals is built from the search options, and the stored downloadOpt is then checked against entryValues. If it is above the last entry or below the first, I write the boundary value to SettingsPrefs and to downloadOptionPref. The local downloadOpt is never changed, though, so the method returns the raw stored value, and the comment says so openly. The caller uses that return value to filter the notification list. That list therefore disagrees with the setting that has just been saved and shown.

The fix is to assign the clamped boundary to downloadOpt in each branch, so all three places agree. I also correct the comment so it says the value returned is the clamped one. I prefer this to re-reading SettingsPrefs afterwards, because it needs no extra read and keeps the clamping in one place.

A value already inside the range passes through unchanged. A test should store a value above the largest entry and one below the smallest. In each case it should check that the returned value, the stored preference and the pref's displayed value are all the same boundary entry.